The text-drawing methods in Marker quietly swallow bad input. A null string draws nothing, and a negative starting line is clamped with the y position shifted to match. Caller mistakes stay hidden. Text drawing should follow a strict contract so misuse surfaces at once instead of silently rendering nothing or something shifted.

Right now each drawText overload (char[] with box, String with box, String with anchor) returns early when text is null. The line-range drawing routine also handles a negative first: it moves y down by -first times (lineHeight + lineGap) and resets first to 0, while end is still clamped to lines.length. These guards make the class forgiving, but they also hide callers that pass null or a bad scroll offset. I would rather drop them than add more defensive branches, so that callers own the contract: text is non-null and first is at least 0. The String overloads then fail inside text.toCharArray(), and the char[] one probably fails in layout().

The callers still need a look to make sure none rely on the null short-circuit or pass a negative first. A negative first would otherwise index lines with a negative value. Tests should check that valid input draws exactly as before, including the clamping of end. They should also check that null text and a negative first now throw instead of drawing nothing or drawing shifted text.